The view models still expose their LiveData through Java-style getter functions such as getSalesResponse(), so call sites read unlike idiomatic Kotlin. Expose these streams as read-only Kotlin properties so access is consistent across view models and easier to read.

SalesSummaryListViewModel hands out responseState through getSalesResponse(), a function whose only job is to return a lateinit field. Calling it before getSalesList() throws UninitializedPropertyAccessException, because getSalesList() builds a fresh paged list and reassigns responseState inside the builder. I replace the function with a val salesResponse that has a custom getter. A custom getter, not a stored val, keeps reading responseState on each access, so callers still get the latest instance. It also still throws if read too early, so the KDoc stays accurate. The comment in getSalesList() that names getSalesResponse() needs to say salesResponse.

The same conversion is going into the other view models, so this one should match. Callers that use getSalesResponse(), in activities or fragments, must switch to salesResponse; I still need to search for them. A test should check two things: after each getSalesList() call, salesResponse returns the newly assigned LiveData, and reading it before the first call still throws.